The application class no longer builds against the rest of the registration package. At startup it refers to a generated component, modules, a network-security helper and a config entry point that no longer match the current dependency-graph and configuration code, so the app fails to compile or to start. The startup sequence should run again with the current component and its modules. It should apply the XML network security configuration through TrustKit when network traffic is enabled, and it should load the app configuration from the shared config accessor. The order of startup steps stays as it is.

Right now `onCreate` calls `NetworkSecurityHelper.apply` with `R.xml.network_security_config` when `networkTraffic` is set. It then builds the graph through `DaggerAppComponentImpl.builder()` with a `ContextModule`, `StorageModule`, `NetworkModule` and `AppModule`, calls `inject(this)`, and later calls `AppConfig.Companion.getInstance().setContext(this)`. The component implementation is now the hand-wired `AppComponentImpl`. Its constructor and `initialize` take an `AppModule2` as the application module, a `ReflectiveModule` as the storage module, a `PreferencesModule` and an `AppModule`. `AppConfig` now holds its singleton in a Kotlin `Lazy` and exposes it through `accessor.appConfig()`, which has no companion `getInstance`. So every one of these call sites points at the wrong thing.

I'll keep the structure of `onCreate` and only retarget the calls. For network config I'll call `TrustKit.initializeWithNetworkSecurityConfiguration(this, R.xml.network_security_config)` directly, still inside the `networkTraffic` guard, and drop the local helper. The builder chain becomes `applicationModule(new AppModule2(this))`, `storageModule(new ReflectiveModule(this))`, `preferencesModule(new PreferencesModule(this))` and `appModule(new AppModule(this))`. The builder method names in `AppComponentImpl.Builder` and the `injectApplication` method on `AppComponent` still need a look to confirm they match. Config loading becomes `AppConfig.accessor.appConfig().loadConfig(this)`, and I need to check that `loadConfig` takes a `Context`. All of it stays inside the existing try block that rethrows.

The easy thing to get wrong is the module-to-slot mapping, because `storageModule` now receives a `ReflectiveModule`. A test should start the application and check that the injected fields are set. It should also check that TrustKit is set up only when `networkTraffic` is true, and that the config is loaded before `setupAnalytics` runs.